The tunnel socket factory takes a VPN service in its constructor and keeps it as a field, though it appears not to need it. Every caller, tests included, has to supply a running service. It should be buildable from the JSON config and a logger alone.

Today `TunnelSocketFactory` stores a public `VpnService service` next to `config`, `logger` and `sockets`, and its constructor requires one. Nothing in the factory appears to use it, and `InetSocketAddress` is imported but unused too. The field ties a plain socket factory to Android's VPN class for no clear reason. I'll drop the field, its import, the constructor parameter and the stale `InetSocketAddress` import, leaving `TunnelSocketFactory(JSONObject config, Logger logger)`. I prefer this to keeping the field "just in case": it's public, so something may read it from outside, and I still need to search the project for `.service` on a factory instance before deleting it.

Callers have to change with it. `SshVpnService` builds the factory with `this`, and the `SshConnectionTest.connection` helper passes the Robolectric service. Both now pass only config and logger. The service still goes to `SshConnection`. While I'm in the test, I'll fold its repeated two-way socket piping into one small relay helper. The tests should keep showing that connections through the HTTP proxy, TLS and SNI front still reach the local SSH server unchanged.